The news detail screens drive their banner and interstitial ads through one-letter calls such as `a()`, `b()`, `c()`, `d()` and `j()`. It is unclear what these do, and they probably do not match the public API of the ads library the project builds against. Banners should be destroyed, paused and resumed with the activity lifecycle. On leaving a post, the exit interstitial should show only when it has loaded. The code should also say this plainly, so that it compiles against the library and can be maintained.

In `NewsDetails2Activity`, `setupAds` tears down the previous `adViewTop` and `adViewBottom` before it creates new ones for the next post. `onDestroy`, `onPause` and `onResume` forward to both banners. The exit path checks the `interstitialAd` and either shows it or calls `finishOrRestart`. All of this goes through the one-letter methods, so I have to infer their meaning from where they are called. `a()` appears wherever a banner is torn down, `c()` in `onPause`, and `d()` in `onResume`. `b()` gates the interstitial, and `j()` shows it. That maps them to `destroy`, `pause`, `resume`, `isLoaded` and `show` on the ad classes.

I am replacing each call with its named equivalent and keeping the surrounding logic as it is. That covers the null guards, the try/catch blocks and the exit condition. In that condition `&&` binds tighter than `||`, so when the interstitial has not loaded the screen still finishes whatever the skip preferences say. I am not reworking that, because only the method names change here. `NewsDetailsExternalActivity` uses the same pattern with its single `adView` and its interstitial, so it gets the same mapping. Other screens that use these ad classes probably need the same treatment, and I still need to search the project for the remaining one-letter calls.

A test should check that pausing, resuming and destroying the activity reaches `pause`, `resume` and `destroy` on each non-null banner. It should also check that opening a second post destroys the earlier banners. On exit, a loaded interstitial should be shown, and an unloaded one should lead straight to `finishOrRestart`.